The basic WHP probe setup misbehaves in two ways. Its geometry, sample counts, depth limits, sampling lookup and zoom steps are written into shared global state, so constructing any other probe silently overwrites what this one configured. Its preset text is also malformed: six of the seven presets (every one except thyriod) end with a stray quote before the closing brace, so they are probably not read as intended. Each probe should carry its own configuration, untouched by later probes, and all seven presets should load with their stated gain and zoom.

Today the `WhpBasicSettings` constructor calls `setCode("WHP")` after `super(code)`. It then assigns `Constants.curvatureRadius`, `scanAngle`, `index8`, `delta8`, `chnlNum`, `txChannelNum`, the `txLen3`, `levelDepths` and `b3dArray` arrays, `samplingParam` and `clockHz`. All of these are static fields on `Constants`. Whichever probe is constructed last wins, and anything that reads those values later gets that probe's numbers. The WLP controller's comment already warns that a probe constructed since then changes `chnlNum`. The preset string passed to `applySettings` is a second problem. Every entry after thyriod ends in `,'}`, which leaves a dangling quote and comma inside each object.

The sibling probe classes (`WhpProbeSettings`, `WhpAltProbeSettings`, `WlpProbeSettings`) are moving to a per-instance `settings` object on the base class with clearer names. These are `maxDepth`, `angleStep`, `harmonic`, `centerFreq`, `lineCount`, `sampleCount`, `samplesPerLine`, `depthLimits`, `lookup`, `sampleRate` and `zoomSteps`. The base methods are also renamed, to `setResponse` and `parseSettings`. This class has to follow the same shape, or it will not compile against the updated base class and will keep writing the globals. I could keep a static holder and copy values into it on activation. That keeps the last-writer-wins hazard, though, and it diverges from the siblings, so I follow their pattern. I keep every value exactly as it is, including `lookup(1.0f)`, `depthLimits[3] = 50`, 512 samples per line and the 25.6 figure. The comment about keeping the two 25.6 values in step stays, with the new field name.

For the presets, I drop the stray `,'` from each of the six broken entries, so each object holds only gain and zoom. The existing comment already describes them as carrying only those two keys. Thyriod is already well formed and stays as is. I keep the `'thyriod'` spelling, because preset names are probably looked up by that key elsewhere, and renaming it here would break the lookup.

Other readers of the removed `Constants` fields still need a look. Anything that read `Constants.chnlNum` or `levelDepths` probably has to read from the active probe's settings instead. A test should construct this probe and check that its settings hold the values given here. It should then construct a different probe, such as WHP with depth limit 55 or WLP, and confirm the first probe's values do not change. It should also confirm that the preset text parses into all seven presets, with gain 80 and zoom 3 for thyriod, 60 and 2 for the middle five, and 40 and 1 for msk.